The star rating on building list rows breaks on devices set to locales that use a comma as the decimal separator, such as German or French. It should show the same stars for a given score whatever the device language.

In the row binding, the adapter rounds `item.getDisplayScore()` to one decimal by formatting it with a `DecimalFormat("#0.0")`, then parses that string back with `Float.valueOf` to pick the star bucket. The `DecimalFormat` takes its symbols from the default locale, so in a comma locale 8.96 comes out as "9,0". `Float.valueOf` only accepts a dot, so it probably throws `NumberFormatException` and the row, or the whole list, fails. The per-locale format and the fixed-format parse disagree.

The smallest fix is to build the formatter with `DecimalFormatSymbols(Locale.US)` so it always writes a dot, matching what `Float.valueOf` reads. I could replace the round trip with `Math.round`, but that uses half-up, while `DecimalFormat` rounds half-even by default, so some scores could change buckets. Pinning the symbols keeps today's results exactly. A test should bind a row with a comma default locale and check that 8.96 becomes 9.0 and gets 4.5 stars, as the comment says.